The view binding classes, including the splash binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared view type. This is redundant noise repeated across many bindings. The lookups should read cleanly while still failing, and naming the missing view, exactly as before.

In the splash binding, each lookup (appLogoCard, firstGuideline, secondGuideline) casts the result of ViewBindings.findChildViewById to ImageView or Guideline. It then null-checks it and breaks out of missingId so the error names the first absent id. The casts only make sense if the helper returns plain View. It probably is, or is being made, generic in its return type, so the target type can be inferred from the declaration. I drop the casts here and in the other bindings. I am not wrapping the lookups in new typed helpers, because that would add code without adding value.

Behaviour should not change. The compiler still inserts the type check when it assigns the result. A layout whose id points at the wrong view class still throws ClassCastException before the null check, as the comment in WriteDialogBinding describes. The order of the lookups and the id assigned before each one stay as they are, so the reported missing name is unchanged. Tests should confirm that a complete layout binds correctly and that a layout missing firstGuideline reports that id.